The login screens call helper and view-model methods by names that no longer line up with the shared base classes and extension utilities. The messaging, navigation and SMS-code calls in the SMS code-entry login screen need to match the names the rest of the app now uses. That way the screen builds and behaves as before: it shows error messages, opens the set-password step, and sends the verification code.

The code-entry screen, LoginCodeActivity, does three things that now point at names the rest of the project has moved away from. It reports a failed login's message through showMessage. It opens SetPwdActivity with navigate(…, bundle, 1) when the user still needs a password. It fires the SMS request through viewModel.sendSmsCode inside the countdown's doOnSubscribe. The sibling login screens are switching to the toast and toastSuccess extensions and to launchActivityForResult. LoginViewModel exposes getSmSCode(phone, type), which now goes through requestAPI and repository.sendSmsCode. So this screen should follow the same names. I don't want to add compatibility aliases, because that would keep two vocabularies alive.

The behaviour should stay the same. The set-password launch still passes the phone in the bundle with request code 1. The SMS call still passes type 1 and still only runs when phone is non-null. The countdown still disables tvGetCode and shows "60s后获取". getSmSCode posts nothing back on success, so the screen gets no confirmation signal, and that is unchanged. I still need to check that launchActivityForResult in BaseActivity takes the same argument order as navigate. A test should confirm that SetPwdActivity is launched with request code 1 and the phone extra, and that the SMS request is issued once per tap.